The main activity's bottom-navigation code uses opaque helper calls for its basic chores. Drawables come from d0.c_2.b. The lazy animation goes through com.bumptech.glide.d_2.u. Each tab handler also sets a pointless local to androidx.core.app.g_2.a. Nobody reading the code can tell what these calls do, and the image-loading library ends up doing work that has nothing to do with images. The activity should use the standard AndroidX and Kotlin calls for loading drawables and creating lazy values. The tab backgrounds and lazy-animation behaviour must stay exactly as they are now.

In MainActivity, each branch that switches the bottom navigation sets a background on five views: navSpeaker, navManualTest, navTips, navMore and navVideo. Each background comes from d0.c_2.b(this, R.drawable.…). Before the first of those calls, every branch assigns androidx.core.app.g_2.a to a local (obj, obj2, obj3, obj4) that nothing reads. The constructor builds animationLazy with d_2.u(new o0_2(this, 5)), where d_2 is imported from com.bumptech.glide. The comment above it says the animation is built lazily on the first getAnimation call.

The trouble is readability and where things live. I can't tell from the names what d0.c_2.b, d_2.u or g_2.a do. Judging by how they are used, c_2.b probably resolves a drawable from a context and a resource id, and d_2.u probably wraps a function in a Lazy. A lazy factory sitting in a Glide package is misleading, and the unused g_2.a reads look like leftovers with no purpose. The neighbouring files settle which standard calls they correspond to. SliderOneFragment already calls ContextCompat.getDrawable, and MusicListAdapter is moving to it. ThreeDSoundTestActivity is swapping g_2.b for ContextCompat.getColor. SliderOneFragment and MicTestingRecordingActivity are swapping d_2.u for LazyKt.lazy.

My plan is to replace every d0.c_2.b(this, id) with ContextCompat.getDrawable(this, id), drop the dead g_2.a locals, and build animationLazy with LazyKt.lazy(new o0_2(this, 5)). I'm picking ContextCompat over AppCompatResources.getDrawable, which CleaningFragment uses, for two reasons. These are plain background drawables, and ContextCompat matches what the sibling activity and adapter code is moving to. Where AppCompatResources is needed for a vector or tinted icon, I'll leave that to the fragments that already use it. LazyKt.lazy with a single argument gives the default synchronized lazy. I'm assuming d_2.u matched that behaviour. I still need to confirm it wasn't an unsynchronized variant, because otherwise the thread-safety semantics shift slightly. Since animationLazy is only touched from the UI thread, that shouldn't matter in practice.

The imports change to match. I add ContextCompat and LazyKt, and remove the com.bumptech.glide.d_2 import. The androidx.viewbinding.ViewBindings import moves up with the other androidx imports. com.bumptech.glide.e_2 stays because it is still imported. Before dropping the d_2 import I need to check that nothing else in MainActivity calls d_2. Similarly, after removing the g_2.a reads, I should make sure the fully qualified androidx.core.app.g_2 isn't needed anywhere else in the class. Since it is always referenced by full name, there is no import to clean up.

For edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, but every id here is a real R.drawable resource that was already being resolved. Each branch must keep its exact drawable set, and I'll take care not to mix them up while editing. Taking the branches in the order the code lists them, the first uses speaker_inactive with nav_3d_speaker_selected and the second uses speaker_active. The third is the only one with manual_active, the fourth the only one with tips_active, and the fifth the only one with nav_mic_selected. All branches other than the first use nav_3d_speaker_unselected. Removing the g_2.a read should have no observable effect, as long as reading that field had no side effect that something depends on.

A test should pin the tab-switching results. After each navigation action, each of the five nav views should hold the drawable expected for that tab. That could be an instrumented test comparing constant states against ContextCompat.getDrawable for the expected id. A second check should confirm the animation is still created on the first getAnimation call and not in the constructor, and that the same instance comes back on later calls.